The dashboard's sliding panel keeps auto-advancing when it shouldn't. When its row scrolls off the window, the loop does not reliably stop: a step that is already due can still move the pager. After the dashboard screen is destroyed, the panel can still advance one more slide. The panel should stay exactly where it was while its row is off the window or the screen is gone. It should resume stepping every 10 seconds once the row is back.

Right now bindQueriesPager removes the previous scrollRunnable from the pager and posts a fresh PanelAutoScroller through it. advanceSlider then reposts the adapter's current scrollRunnable every 10 seconds. The only thing "pausing" the loop off-window is that posts go through the pager view. That does nothing about a callback already queued when the row leaves. The existing test admits this by allowing the position to reach gone + 1 after destroy. I want the loop cut explicitly. In onViewDetachedFromWindow I remove scrollRunnable from a SlidingPanelHolder's pager. That runs while the row is still attached, so the pending step goes too. In onViewAttachedToWindow I post it again with a 10-second delay, so a returning row waits a full interval instead of jumping at once. Because scrollRunnable is an adapter field, it may not be the instance originally posted. Removing and reposting the current one keeps that consistent with advanceSlider.

Destroying the view does not necessarily detach the rows through the adapter. So DashboardFragment.onDestroyView should null the RecyclerView's adapter, which probably triggers the detach callback. The PanelAutoScroller doc should also mention the new poster. The test should pin down three things. First, the position holds over 30 seconds off-window. Second, it advances by exactly one 10 seconds after the row returns. Third, it stays exactly at gone after destroy.